When the runner renders the home screen, it only shows whatever launcher apps the Robolectric environment has, which is usually none. That makes the home-screen screenshots nearly empty and useless for checking the icon grid. I want a way to name a few launcher apps by label on the command line, so the home screen has realistic input to lay out.

AppRunner takes the application and resolves the entry class, from -Dentry or the MAIN/LAUNCHER activity. It then drives the looper and writes each screen reached to target/screens/. Nothing installs launcher activities beforehand, so PackageManager and LauncherApps have nothing for the home grid to show. HomeTestBase already has an install helper that registers a labelled launcher activity with both of them. It is a protected instance method, though, and it depends on the test's own app field. I'm giving it a public static form that takes an Application, and the protected method will delegate to that. This way the runner reuses the same registration and doesn't copy it.

The runner will read a comma-separated -Dapps property before it resolves the entry. Installing first matters, because the home screen probably queries the apps when it is created. Each label is trimmed, and empty pieces are skipped, so an unset property or stray commas do nothing. The package name comes from the label, lowercased with spaces dropped, under com.example. Two labels that differ only in case or spacing would collide on the same package, which I accept. A quick check would be to run with two labels and confirm the home screen's .txt lists both.